After a device change, the success screen lets the user name the vehicle, but nothing checks that this works. The test for this flow stops once the screen opens. It should also confirm that the typed name is saved as the vehicle's nickname and that other vehicle fields, such as the VIN, stay untouched.

The device-change test in DeviceJobsTest clicks the dialog's positive button and waits for a started activity. It asserts only that the next activity is SuccessChangeDeviceActivity and that dev3 now points at v3. The naming step on the success screen, driven by the presenter's saveVehicleName, has no coverage. So if the save writes to the wrong field or the wrong vehicle, nothing fails. I still need to check which FleetRepository method saveVehicleName calls and which field that method writes.

Instead of only checking that the intent exists, I'll open the success activity. Then I'll type "Spare car two" into etVehicleName and click btnSaveName. The save runs through the presenter's io/ui schedulers, so I'll use idleUntil to wait until the nickname on vehicles/v3 matches, then assert it. The test should also check that v3's vin is still 2T1BURHE0LC000003. That pins down that the name goes into the nickname and not into the vin.